The click_link DAO is wired to the wrong types. It claims to implement the share DAO and stores and returns share records, even though it works on the click_link table. Worse, the eleventh insert parameter is filled from the record's status while getAll reads the linkId column, so a link id saved through this DAO probably does not come back the same. Callers that want click-link history through the click-link DAO cannot get it. The DAO should take and return click-link records, and a saved link id should read back unchanged.

Right now ClickLinkDaoImpl implements ShareDao. Its insertion adapter, insert and getAll are all typed on ShareRecord. The SQL, though, is about click_link: the read is "SELECT * FROM click_link", the cursor looks up a "linkId" column, and the adapter field is already called __insertionAdapterOfClickLink. The class comment says the same thing, that it stores ShareRecord rows in click_link. So the queries and names point one way and the Java types point another.

The type mismatch also causes a data bug. In bind, position 11 gets value.status. In getAll, the last constructor argument comes from the linkId column. If position 11 of the insert query maps to linkId, which the read side suggests but I still need to confirm against createQuery, then every write puts a status into the link id column and every read treats it as a link id. The other DAO implementations in this group have the same kind of shuffle. SetTokenDaoImpl implements PageTurnDao, and WakeSleepDaoImpl2 implements TokenDao and binds ntk into openOrClose. So this looks like a mix-up of entity and DAO types across the group, not a one-off typo.

I could keep ShareRecord and add a linkId field to it. That would tie the share entity to a table it has nothing to do with. Every name the code already uses here says ClickLink, so I would rather make the types match: the class implements ClickLinkDao, the adapter, insert and getAll use ClickLink, and bind writes value.linkId at position 11. The SQL strings, the nullif id handling, the cursor lookups and the transaction flow all stay as they are. Only the Java types, the class comment and the one bound field change.

Some behaviour should carry over unchanged. An id of 0 still becomes NULL through nullif, so SQLite assigns a new row id. A non-zero id still replaces that row. openAppId and oldVerName stay the only nullable columns and are written as SQL NULL when the field is null. getAll still returns an empty list for an empty table, never null. It also still sets _item.id after construction, because the ClickLink constructor takes no id. Without that, a loaded record that is inserted again would add a duplicate row instead of replacing the old one. I also need to check that ClickLink actually has fields named openAppId, userId, userType, oldVerName, actTime, targetCompanyId, bookId, bookViewNo, pageNo, linkId and a mutable id, and that its constructor takes the ten values in the order getAll passes them.

Other things have to change too. A ClickLinkDao interface with insert, getAll and the delete-all operation needs to exist or be corrected. The database class that exposes this DAO probably still returns ShareDao and needs a look, and so do callers that cast or pass ShareRecord into it. Whatever now implements ShareDao for the share table should be checked so that interface still has an implementation. The sibling DAOs are being retyped the same way, so the database accessors for all of them should be reviewed together.

A test should insert a ClickLink with a distinctive linkId and check that getAll returns it with the same linkId and every other field intact. It should check that null openAppId and oldVerName read back as null. It should check that inserting with id 0 twice gives two rows. Finally, it should check that inserting a record that was read back replaces its row rather than adding a duplicate.